Two test classes each keep their own private helper that checks a level button's skin style, and the two copies differ: one compares with assertEquals, the other with assertSame. Tests should share one consistent check of level button styles, not drift apart.

PlayJobsTest has a private assertLevel(level, style) that fetches the named TextButtonStyle from Textures.getUiSkinSpring() and compares it with game.button(level).getStyle() using assertEquals. StartJobsTest has a static version that takes the HeadlessGame as a parameter and uses assertSame. The intent in both is "this button uses exactly this skin style", so an identity check is the stricter and correct one. Equality could pass on a style that is only equal to the skin's instance.

The helper needs the game's button() lookup, so I'll make it a public method on HeadlessGame, using assertSame and importing TextButtonStyle there. I'm not adding a shared base class. Both test classes then call game.assertLevel and drop their private copies. In StartJobsTest the assertSame and TextButtonStyle imports become unused and should go. In PlayJobsTest the TextButtonStyle and Textures imports still need a look. No new test is needed; the existing level-style assertions exercise the helper.